PlaybackActivity is declared in package com.pelvorix.ptv.tvapp.tv, but the playback classes it works with live in com.pelvorix.ptv.tvApp.tv. It also adds its fragment through calls with unclear names. The activity should sit in the right package and add its PlaybackFragment through the normal fragment manager API, so it builds and reads correctly.

PlaybackActivity declares package com.pelvorix.ptv.tvapp.tv with a lowercase "app". Code around it, such as the key handler and other listeners, imports PlaybackFragment and PlaybackActionRunnable from com.pelvorix.ptv.tvApp.tv. The activity probably does not resolve PlaybackFragment as a same-package class, so I rename the package to tvApp. The manifest entry and any intent that names the activity by its fully qualified name still need a look.

When there is no saved state, the activity adds its fragment with x().d(), then k(...), then d(). These names are unclear. The call shapes match supportFragmentManager.beginTransaction(), add(containerId, fragment, tag) and commit(), so I use those. Add and commit stay inside the savedInstanceState == null guard, so a recreated activity reuses the restored fragment and does not stack a second one. A test should check that after a configuration change there is exactly one PlaybackFragment in android.R.id.content.